Exporting a PDF report currently shows its progress, completion and errors in the general export status instead of the report export status. The report export's own status never changes. Report progress should appear under the report export only, so it stays separate from backup exports.

Right now `ExportCoordinator.run` sets `viewModel.exportState` to `LoadingStatus`, then runs `PdfDocumentWriter` on the IO dispatcher. On success it sets `EmptyStatus`. On failure it sets `ErrorStatus`, using the exception message or the fixed "Export failed". The settings state keeps `exportState` and `reportExportState` as separate `FileOperation` fields, and the stream coordinator's comment says backup and report exports are meant to keep separate status. So this is a wrong target, not a missing feature. I only need to point all three writes at `viewModel.reportExportState` and leave the flow unchanged.

I don't need another shared state, because the split already exists. A test should run the coordinator with a succeeding writer and with a failing writer. It should check that `reportExportState` goes from Loading to Empty, or to an error carrying the message or "Export failed". It should also check that `exportState` stays untouched.